Guest users are reported as logged in, so the app treats a guest session as a real signed-in account. Only genuine, non-guest signed-in users should count as logged in, so that guests see the correct logged-out experience and prompts.

Right now isUserLoggedIn reads the stored user details and maps them through isLoggedInOrGuestAppUser, which returns isLoggedIn || isGuest. Any guest therefore counts as logged in, even if isLoggedIn is false. The doc comment above the method says this openly and sets it against isUserRegistered, which does not count guests. The cause is simply that OR. I want the condition to be isLoggedIn && !isGuest. A guest is then excluded even when its record also has isLoggedIn set. I keep the flag check inside the existing private extension rather than rewriting the Single chain. The comment about guests no longer holds, so I delete it.

The helper's name no longer matches what it does, so renaming it is worth a follow-up. I should also check every caller of isUserLoggedIn, because some probably relied on guests passing. Tests should cover four cases: a logged-in non-guest gives true, a guest gives false whether or not isLoggedIn is set, and a plain logged-out user gives false.